The announcements list sometimes crashes or shows the wrong picture. When an announcement's image URL cannot be reached at all (no network, DNS failure, timeout), the app crashes instead of falling back to the text-only layout. While scrolling quickly, a late image-check result can also land on a row that has since been reused for another announcement. In addition, announcements with role type 12 and no teachers-only flag crash the app. All three cases should display sensibly instead of crashing.

In bind, when an announcement has an image path, the view holder opens an HttpURLConnection on the IO dispatcher and reads only responseCode. It then posts showImage(code == 200, item) back to the main thread through GlobalScope. Reading responseCode throws an IOException when the request never gets an HTTP answer. Nothing catches that exception, so the coroutine dies with it. There is a second problem: RecyclerView reuses holders, so by the time the status arrives the holder may already be bound to another item. The stale callback then swaps that row's layout based on the wrong announcement.

For the exception, I'll wrap only the responseCode read and map an IOException to -1. The existing "exactly 200" check then picks the text-only layout, and no separate error branch is needed. For staleness, I'll store the item the holder was last bound to and, on the main thread, apply the result only if that stored item is the same instance (checked by reference) as the one the request was made for. Cancelling a per-holder Job would also work, but it means keeping a Job around and making sure the blocking network call responds to cancellation. A reference check is simpler and handles the race just as well. The text-only branch that skips the network also updates the stored item, so a late network result can't overwrite a row that now holds a text-only item.

In the role-type branch for 12, `isForTeachersOnly!!` crashes on null. I'll treat null as false, which shows the staff label.

Tests should cover an unreachable URL producing the text-only layout, a rebind before the response arrives, and a null isForTeachersOnly.